The text-question survey fragment overrides lifecycle hooks under unclear short names (R0, V0, W0) and calls an unclear u1(). So it is hard to tell which framework callbacks it hooks into. It should use the standard Fragment lifecycle names, with its behaviour unchanged, to match the other survey fragments.

Today BaseTextQuestionFragment overrides R0, V0 and W0. In R0 it calls super, then u1(), then reads the current question from the arguments when they are set. V0 nulls the adapter before calling super. W0 calls super and then removes the text watcher from answerField, along with the pending focus task. From how they are used, these are probably onCreate, onDestroy and onDestroyView, and u1() is probably setRetainInstance(true). The sibling fragments (McqSurveyFragmentBase, SurveyDialogFragment, SurveyBaseFragment) are moving to exactly these names, so I rename them here to match.

I keep the order of each body as it is: super first in onCreate and onDestroyView, and super last in onDestroy after clearing the adapter. Both onDestroy and onDestroyView stay final. The comment about reading g should probably refer to getArguments() now, since the argument check itself already uses getArguments(). A test should confirm that the fragment is retained, that the question loads from the "question" argument, and that the text watcher is detached after the view is destroyed.